Our logging calls are hard to read and review. Call sites use a logging class and methods with unclear names, so you can't tell from a line whether it logs at debug, info or error level, or whether it logs an exception. This affects the login screen, the password-setup screen, the SDK wrapper, the JSON adapter and the web dialog, and probably more. We want every call site to use a logging API whose class and method names say plainly what level each call logs at. The messages, tags, arguments and levels should stay as they are today.

Today every file in this area imports `com.yy.mobile.util.log.efo` and calls methods named `ahrw`, `ahsa`, `ahru` and `ahsc`. The names are unclear. A reader of the login activity has to already know that `ahsa` is the error path and `ahrw` the info path before they can judge whether "Login failed! CreditInvalid" is logged at the right level. Across this group of files the calls split cleanly into four kinds. `ahrw` is used for routine progress like "onVerifyCodeReceived" and "hideLoading". `ahsa` is used for failures. `ahru` is used for the noisy PGson messages and the password-set trace. `ahsc` is used with a Throwable in the web dialog's catch block.

I'll point call sites at a facade in the same package, `LogFacade`, with `info`, `error`, `debug` and `exception`. Each one maps one-to-one onto the method it replaces. The alternative is to keep `efo` and only add readable aliases. That would leave two names for the same thing, and call sites would drift between them. Switching the import and the call names everywhere gives a single vocabulary. It also keeps the change mechanical, so reviewers only need to confirm the mapping.

Because the mapping is mechanical, I am deliberately not re-levelling anything. In LoginActivity, "goingToLoginWithRegisterAccount", "onLoginBtnClicked" and "Login local timeout" go through the error path even though the first two are ordinary flow. They become `LogFacade.error`, exactly as before. The `setPassword` trace keeps its literal "jdoe" tag and stays at debug. Whether those levels are right is a separate question, and mixing it in here would make the rename harder to verify.

There are some signature details to check. One LoginActivity call passes `this` rather than the `TAG` string as the tag ("login yy begin"), so the facade's `info` probably needs to accept an Object tag, as the old method appears to. Several calls in other files use format strings with varargs. Examples are `onSmsCodeDown result:%d err:%d desc:%s isNew:%b` and `onRegisterEvent %b,%d,%s` in SetPasswordActivity, "rawType is %s" in PGson, and the `onReceivedError` line in the web dialog. So `info`, `debug` and `error` all need vararg overloads. `exception` needs a (tag, message, Throwable) form for the `[initWebView]` catch. SdkWrapper has a non-ASCII message, "登录AP成功", and it passes through unchanged.

Beyond the files I'm touching directly, every remaining import of `efo` in the project still needs a look and the same treatment. I also need to decide whether `efo` stays as a thin delegate during the transition or goes away once nothing references it. Either way the build has to compile with no stale imports. A search for `util.log.efo` should come back empty for the migrated modules.

For tests, the important property is that each facade method reaches the same underlying level and output as the method it replaces. A unit test should call `info`, `error`, `debug` and `exception` with a fixed tag and message and assert the level recorded by a capturing sink. It should also cover a format string with arguments, an Object tag, and a Throwable, so the overloads the call sites depend on are all exercised. Beyond that, a compile of the whole project is the real check that no call site was missed.